When someone pastes a title longer than 40 characters on the ask-a-question screen, the title is trimmed one character at a time by repeated passes, and with the cursor at the very start the trim deletes from -1. Any over-long title should be cut to exactly 40 characters cleanly.

In the title watcher of FaqSendQuestionActivity, when temp.length() is over 40 I delete only the single character before the cursor, from selectionStart - 1 to selectionEnd. I then call titleEt.setText(s), which re-enters the watcher. So a paste several characters over the limit gets trimmed once per re-entry, and if the cursor sits at 0 the delete starts at -1, which probably throws. I would rather not keep leaning on that recursion. Instead I compute the excess over 40 and remove all of it at once, ending at Math.max(selectionEnd, excess). That takes the excess from just before the cursor, or from the start of the text when the cursor is too close to it. The re-entrant setText then finds the text within the limit, and setSelection still puts the cursor at the end.

The test in FaqAskTest should paste a title of forty characters plus "多出五个字" and assert the length is 40. Where the cursor lands after setText in the test environment is uncertain, and it may well be 0, so this case probably exercises the from-the-start branch. After that check the test sets the title back to "浮力怎么算", so the empty-content checks that follow behave as before.